The app has no process-wide tracking of which activity is currently showing, and nothing in the process listens for effect events that should pop up as dialogs. Both should be in place once the application is created. An environment that builds several Application instances in one process, such as the test runner, must not register the effect listener twice.

Right now onCreate in XChatApplication sets the app context, the environment and the server URIs, and then starts the SDKs only if the privacy agreement has already been accepted. Nothing tracks the current activity, and nothing is subscribed to show effect dialogs. I plan to register ActivityStateHolder as the lifecycle callback and to have EffectDialogHost subscribe to EventBus. Both should happen before the privacy branch, because they don't depend on the SDKs and should work on the first launch as well.

The host is a per-process singleton on the default EventBus. The test runner can create more than one Application in the same process, and registering the same subscriber a second time makes EventBus throw. So I guard the call with EventBus.getDefault().isRegistered. The lifecycle callbacks attach to each Application instance, so they need no guard. A test should build two Application instances in one process and check that the host ends up registered once and no exception is thrown.